The MAX native ad adapter uses throwaway parameter names, `s` in the native load-failure callback and `b` in `bidFail`. Readers can't tell what these values mean. Give them descriptive names so the adapter reads like its sibling adapters. Behaviour stays the same.

In the native adapter, the anonymous listener's `onNativeAdLoadFailed(String s, MaxError maxError)` forwards `s` to super. It then reports the error through `doAdLoadFailed` using the MaxError's code, message and mediated-network fields. `bidFail(WinAdData winAdData, boolean b)` has an empty body. The first argument of the MAX callback is the ad unit id, so `adUnitId` is the honest name. For the boolean, I'll use `isBidding`. That is probably what the bridge contract means, but I should confirm it against `BaseNativeBridge`'s declaration.

This is a rename only. Java overriding ignores parameter names, so the `@Override` bindings and callers are unaffected. The only use of the string that must follow the rename is the super call. The draw-native and interstitial MAX adapters get identical renames, so all three stay consistent. There is no behaviour to test; a successful build is enough.